When a page's script reports images, the floating button's image half shows the count, and tapping it opens the image selection list. That list is built without the page's app type, even though the video button's list does receive it. The image list should get the same app type the video list gets, so both lists treat the page alike. Opening the list and using its sort and size-filter popups should be covered by a test driven through real taps.

When the image half of the movable floating button is tapped, MovableFloatingActionButtonLayout fills an arguments bundle for the select dialog fragment. It puts "title", "image_select_all" set to false and "is_guide_mode", then hands the bundle to the fragment. It never puts "app_type". The video button's listener does pass the page's app type, so the image list probably falls back to some default mapping instead of the page's real one.

I plan to add "app_type" to the image path the same way it is derived for video. That means the unclearly named helper pair j_2.e and j_2.g applied to fragment.getCurrentUrl(). Reusing that exact expression keeps both lists in step. If I defined a second way to classify the URL, the two could drift apart. I still need to check what the dialog does with a missing or unknown app type. Guide pages keep their "is_guide_mode" flag as before.

For the test I want the whole flow driven through the UI. The test feeds the JS bridge's onImageList two image URLs for the loaded page and checks that detectedImagesTv reads "2". Then it taps detectedImagesFab and finds the dialog by its "ImageAndVideoDownloadSelectDialogFragment" tag. From there it taps the spinner's left layer, picks viewSortOne and expects sortType 0 with the popup closed. Reopening the left layer and picking viewSortTwo should give sortType 1. On the right side, viewOver500 should set sizeFilter to 12 and put the over_500px string on the spinner's right text. A fixed xxhdpi phone configuration keeps the finger taps landing on real view positions.